When a chat deletion with undo is in progress and the surrounding coroutine is cancelled, for example because the fragment goes away, the chat stays marked as pending deletion. The pending mark should always be cleared, whether the deletion finishes, is undone, or is interrupted.

Right now `finishChatDeletion` races `deletionTask` against `undoTask` in a `select`. Whichever finishes first cancels the other, and after the `select` returns I remove `chat.id` from `viewModel.deletions`. That removal only runs on normal completion. If the enclosing coroutine is cancelled while suspended in `select`, or the `select` throws, the code skips it. The chat id then stays in `deletions` and the UI keeps treating the chat as pending.

The fix is to wrap the `select` in try/finally and do the removal in the `finally`, so it runs in all three outcomes. I'm keeping the existing `select` logic as it is rather than restructuring the race. The `Log.d` after it still runs only on normal completion, which is fine. Probably I should also check whether the child tasks need explicit cancellation on an interrupted `select`. A test should cancel the coroutine mid-`select` and assert that `deletions` no longer contains the id.